When the SideBar is laid out with wrap_content, or any width that is not exact, it measures to only its padding width on the first layout. The letters are then clipped or not drawn at all. The bar should be wide enough to show its widest letter plus padding.

In onMeasure, a non-EXACTLY width falls back to padding plus getWidth(). Before the first layout getWidth() is 0, so the default width is just the padding. Under AT_MOST that small value still wins through Math.min, so the view never grows to fit its content. The width should come from the content itself. That means measuring every entry in alphabetArray at textSize and taking the widest, rounded up with Math.ceil so no glyph is cut by a fraction of a pixel.

I use a fresh anti-aliased Paint for measuring rather than the drawing paint. That drawing paint may carry state, such as a selected color or bold text, that changes from frame to frame. If the drawing paint ever uses a different typeface, the result could differ slightly, and that is worth a look. An empty alphabet gives 0, which is fine. A test should check that the width under AT_MOST is padding plus the widest letter, capped at the spec size, and that EXACTLY still uses the given size.